Opening the personal info screen silently rewrites the saved user profile, including the passport id, with whatever the server returns. That storage is already kept by the "My" screen. This screen should only display the server's name, phone and company address. It should leave stored preferences alone and should not override an address that is already set on the screen.

Right now the personInfo callback writes about a dozen keys into userSharedPreferences, among them S_USER_PASSPORTID, nickname, mobile, card images, company fields and sex. It then calls getUserInfo() to read them back and showUserInfo() to render them. The comment says these are the same keys FG_My uses. So two screens own one profile store, and merely viewing this one rewrites the logged-in identity and every other field. I want FG_My to be the only writer, since it probably refreshes the profile on resume anyway. This screen should become a pure view of the response.

I'll have _onNext set tv_pi_nickname from getRealName(), tv_pi_phone from getPhoneNo() and tv_pi_address from getCompanyAddress(). The address is set only when ADDRESS is empty, so a value this screen already holds is not clobbered by the server copy. I'm dropping the getUserInfo()/showUserInfo() round trip in this callback. I still need to check whether those methods are used elsewhere on the screen's initial load, and whether anything here relied on the fields they filled. A test should confirm that loading the screen leaves userSharedPreferences unchanged, that the name and phone show the server values, and that a non-empty ADDRESS survives the response.